The tag screens (BQoneActivity, BQtwoActivity, BQtwoDXActivity) run their tag query through an AsyncTask named LISHIchaxun, which reads as a history lookup. That misleads anyone working on these screens. The tag request task should carry a name that says it queries tags.

In BQtwoDXActivity, both places that build the request map with the "json" key and log json1 then start a LISHIchaxun. LISHIchaxun is an inner AsyncTask<Map<String, String>, Integer, ResponseInfo>. Its doc comment calls it the same request task as the multi-select screen, and a null result shows a toast. The name LISHI suggests history, but on this screen the task does the tag query, so the name is wrong. I am renaming it to BIAOQIANchaxun, which matches the BQ prefix of the activities. I am not merging the copies into one shared class. Each activity keeps its own inner task, and this is meant to be a pure rename with no change in behavior.

Because the class is nested in each activity, every activity has its own copy. So BQoneActivity and BQtwoActivity get the same rename at their class declaration and at their call sites. In BQoneActivity I also rename the local variable lishichaxun to biaoqianchaxun. Inside BQtwoDXActivity, the class declaration and both execute calls have to change together, or the file won't compile. I still need to check that no other code refers to these inner classes by their old name. No test of behavior is needed beyond a successful build and the tag screens still loading and filtering as before.